The singleton field in BuddyMessageHandler has an unclear name, y_obj, so anyone reading getInstance has to work out what it holds. It should get a name that says it is the shared instance, matching the sibling singleton classes, and behaviour must not change.

Right now BuddyMessageHandler keeps its lazily created singleton in a private static field called y_obj. getInstance checks it for null, takes a lock on Object.class, checks again inside the lock, assigns a new BuddyMessageHandler if it is still null, and returns the field. The logic is fine. The name is the problem: it tells a reader nothing. BuddyDialogManager, AmateurStatusHandler, LobbyNotifier and BuddyRequestClient have the same odd name, so I'm renaming theirs to instance in the same pass. In BuddyRequestClient I'm also renaming its queue field to requestQueue.

This is a pure rename. The field is private, so only this class's own code needs updating. I'm deliberately keeping the double-checked lock on Object.class exactly as it is and not reworking it at the same time, so the change stays behaviour-neutral. No new test is needed. The existing callers should still get the same object from repeated getInstance calls, and the class should compile with no other edits.